The followings screen, and the sibling fragments that share its base class, are written against library types and callbacks with short, unclear names: a base class `com.actionbarsherlock.a.f`, `android.support.v4.app.ac`, and overloaded methods all called `a`, `b`, `c` or `d`. This makes the list, loader and options-menu code very hard to read or maintain. It is also doubtful that these names line up with the library's documented API, so the callbacks may never be reached. The fragments should use the libraries' standard public names, and the behaviour users see should stay the same.

Right now the fragment extends `com.actionbarsherlock.a.f` and implements `android.support.v4.app.ac<Cursor>`. It overrides three loader-callback methods named `a` that differ only in their parameters. One takes an int and a Bundle and builds an `android.support.v4.a.c` over `followingsUri` with the five-column projection. One takes only the loader and calls `adapter.b(null)`. One takes the loader and a cursor and calls `adapter.b(arg1)`. The menu code follows the same pattern. `a(f, g)` clears the menu with `b()`, inflates `options_following` with `a(...)`, and looks up the add, delete and config items with `a(id)`. `a(j)` branches on `item.c()`. `updateMenuState` toggles items with `d(boolean)`. `onCreateView` starts the loader with `getLoaderManager().a(1, null, this)`.

The trouble is that none of these names says what it does. The only way to tell the loader-reset overload from the load-finished overload is by parameter count. Whether an override really hooks into the fragment lifecycle depends on these short names matching the library jars on the classpath, and I doubt they do. I want every reference to use the documented ActionBarSherlock and support-library names, so that each override plainly corresponds to a lifecycle or loader callback. Those names are `SherlockFragment`, `LoaderManager.LoaderCallbacks`, `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, `CursorLoader`, `Loader`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `Menu.clear`/`findItem`, `MenuInflater.inflate`, `MenuItem.getItemId`/`setVisible`, `swapCursor` and `initLoader`.

I'm keeping this a strict one-for-one rename. Moving to the framework action bar or another compat library would change the base class and the menu types everywhere, and would be far more change than the goal needs. I'll keep the fully qualified type names this file already uses rather than adding imports. `FollowUpJobsFragment` imports `LoaderManager` already, but here the qualified form keeps the edit small and the mapping obvious. The body logic stays exactly as it is. The add item shows only when nothing is selected. Delete shows when at least one id is selected. Config shows only when exactly one is selected. The delete action shows a toast when the selection is empty and the confirm dialog otherwise. The help branch still picks the `_es` page when the language is "es".

There are edge cases to check. `updateMenuState` dereferences `addItem`, `deleteItem` and `configItem` without a null check. In `FollowUpJobsFragment` the `connectItem` check is guarded against the menu not existing yet, but this file has no such guard. If `addSelected` or a similar path can run before `onCreateOptionsMenu`, that would be a problem, and it still needs a look. The rename neither fixes nor worsens it. I also need to confirm that `FollowingsAdapter` is a cursor adapter that really exposes `swapCursor`, since the old `b` call has to map onto it.

The same rename has to go through `CoolJobsFragment`, `FollowUpJobsFragment` and `StatisticsFragment`, which share the base class and menu types. Probably the adapters and any activity hosting these fragments also use short library names and need the same treatment. The project won't compile cleanly until every reference agrees on one set of names.

For testing, I want to pin down the menu visibility with zero, one and two selected ids. I also want to check that a finished load hands the cursor to the adapter and a reset hands it null. Choosing configFollowing should launch `AddFollowing` with `update` set to true and the first selected id as `filterId`. Help should open the Spanish page under an "es" locale and the default page otherwise. Add should open `AddFollowing` with no extras.